Deleting a song from the Dropbox list does not work right when the file name has capital letters. Dropbox reports each entry with a lower-cased path alongside its display name, and the app uses that lower-cased path to identify the entry. So a mixed-case file like "Song.mp3" can be shown or acted on under the wrong name, and the delete misses it. The delete from the long-press menu should remove the right file whatever its case, and the list should then drop it. The test suite should cover a mixed-case name on Dropbox.

The delete tests share one helper, deletesTheSong, which opens a cloud fragment and waits for the list to read "[keep.mp3, song.mp3]". It then long-presses "song.mp3", picks R.id.action_delete, waits until the file is gone from the fake root, and checks that "keep.mp3" survives and the list shrinks to "[keep.mp3]". Every cloud uses the same all-lowercase name, so nothing tests case. On Dropbox the app names entries by path_lower, which is probably why it gets mixed-case files wrong. That part of the app still needs a look and a fix so the shown name and the delete target match the real file.

For the test, I am adding an overload of deletesTheSong that takes the song name. The old two-argument form passes "song.mp3", so the other clouds' tests keep their current behaviour. I build the expected list by putting "keep.mp3" and the song into a TreeSet and calling toString. That gives the same bracketed, comma-separated form waitForNames compares against. The set is sorted, and since uppercase letters sort before lowercase, "Song.mp3" lands first. That is what a sorted list should show, so I don't hard-code the order. The assertFalse after the waitFor is redundant, because waitFor only returns once the file is gone. I drop it along with the assertFalse import.

In deletesOnDropbox, I rename the fixture's "song.mp3" to "Song.mp3" before signing in, and assert that the rename succeeds so a silent failure can't hide a bug. The test then pins four things: the list shows the mixed-case name, the delete removes exactly that file from the root, "keep.mp3" is left alone, and the list then drops the song.